The Fitzone promotion widget should show the signed-in user's name and avatar. The avatar should be loaded at the small notification-thumbnail size, with the gender-neutral drawable as a placeholder. Today the widget relies on a size the image server enum does not list, on user-detail accessors that are missing, and on a helper outside the feature's own image-loading path.

`FitzonePromotionView` sets `user_name` from `userDetails.getDisplayName()`. It then builds the avatar request through `CommonHelpers.loadWithPlaceholder`, passing the injected `imageLoader`, the avatar URL, a 140x140 quality path and `R.drawable.ic_gender_neutral`, and loads the result into `user_picture`. `ImageQualityPath` has no 140x140 entry, and `UserDetails` has neither the display-name nor the avatar accessor, so these references need backing. The `app.helpers` helper also sits outside the `velrato.android` packages this view otherwise uses. I'd rather not depend on it, and calling `loadImageWithQuality` on the injected loader keeps the same arguments and drops the `CommonHelpers` import.

I still need to confirm that `loadImageWithQuality` takes a placeholder resource and returns a builder with `into`. The avatar URL is nullable, so a null URL must fall back to the placeholder and not fail. The display name is first and last name joined and trimmed, so one empty half gives no stray space. A test should pin down that text, the new quality path, and the placeholder shown when no avatar is stored.